Each map's save point can be marked as an automatic save in the save-point table, and the loader reads that setting. But once a map's save point is selected, only its position reaches the rest of the game. The autosave setting is dropped, so the play logic cannot tell whether touching the point should save silently or ask the player. The selected save point should also report whether it is automatic. The file also needs to keep compiling now that the sprite, drawing, camera and tick code it uses has moved to other classes.

Today the method that selects a map's save point walks the private savePoints array. When it finds the entry whose mapId matches, it copies that entry's x and y into the static posX and posY, builds saveAnimation from savePath, and returns the map id. If nothing matches, it returns -1. Meanwhile loadSavePoints already parses "@isAuto" for every entry and stores true or false in the entry's autoSave. A missing or empty value leaves it false. So the data exists, but nothing outside the class can reach it after selection, because the array is private and only position is copied out.

The simplest fix that fits how this class already works is a public static flag next to posX and posY, set from savePoints[i].autoSave in the same branch that copies the position. I could expose the array or keep the selected index instead. But every consumer already reads the current save point through these static fields, and the play-state code will probably want a plain boolean to branch on when the player reaches the point. Copying the value keeps that one field read and leaves the array private.

On edge cases: an entry with no "@isAuto", or with a value other than "true" or "false", ends up false, so the new flag defaults to a manual save point. When the map has no save point, the method returns -1 before touching anything. posX, posY and the new flag all keep whatever the previously selected map set. Callers therefore need to check the -1 result rather than trust the statics blindly, and it is worth a look at how the new play-state code handles that path. The draw method already returns early when saveAnimation is null. It is also still worth checking whether saveAnimation is ever cleared between maps.

Other things must move together with this. The save rectangle changes from MapSprite to Hitbox, matching Actor, whose lastRect, currentRect and hitBox now use Hitbox. The draw code reads saveRect.height to place the save animation above the point, so Hitbox has to provide height. The sprite and outlined-text drawing helpers and the resource and key-value readers now live in MathUtil rather than GraphicsUtil. The camera offsets come from GameMap.cameraX and cameraY instead of Viewport. The frame counter is Game2.tick, because Game is now the play-state class holding the hero, the script lists and the dialog. ObjectManager shows the same renames, so I am following an existing pattern, not inventing one.

Beyond the renames, the drawing logic is untouched. It still draws the label "存档点" offset 18 pixels left, above the frame rectangle and the font line height. It still advances animFrame on every second tick and wraps it back to 0 at the end of the sequence. It still draws the save animation 28 pixels left of posX, and the leftover System.out.println of animFrame also stays.

A test should load a save-point table with one entry marked true, one marked false and one with no "@isAuto". It should then select each of those maps and check that posX, posY and the new flag match the entry, with the unmarked entry reading false. It should also check that selecting a map with no save point returns -1. Finally, a quick render check should show the label and save animation still placed relative to GameMap's camera.